The test class keeps its own copy of the "drop to ground" scan: walk down a column until the row below is land, stopping at the water level. Renderer has the same loop inline for unit placement. We want one shared scan, so the test measures what the game actually does.

In MapObjectTest, the static helper ground(x) starts at row 0 and steps down while y is under Display.waterLevel and teamManager.isBlocked(x, y + 1) is false. It is used when searching for the flattest stretch of land, taking the minimum over a window of columns. Renderer's spawn placement repeats the same loop by hand. Two copies can drift apart. Then the test would pass against its own notion of ground instead of the game's.

I'm pulling the loop into Renderer as a static dropY(x, bottom). The bottom is a parameter rather than fixed to waterLevel, which probably leaves room for other callers. The test then calls Renderer.dropY(x, Display.waterLevel), which keeps the same result, including returning the water level for a column with no land. Because ground is gone, I need to check that nothing else in the test still calls it. The existing test should still find the same best stretch, since the scan and its stop are unchanged.